When a plan is running and the user switches to another app, the service puts up a generic warning screen. That screen doesn't say which plan the user is supposed to be on. The popup should name the active plan's title, so the user is reminded of what they committed to. The popup should come from the reminder screen in the app's main package.

Right now the service's timer task compares the package of the most recent task with `lastTaskName`. If the package changed and is neither "com.example.xuebatest" nor "com.android.launcher", it starts `WarnActivity` with `FLAG_ACTIVITY_NEW_TASK`. It passes nothing about the current plan, so the screen cannot say which plan is being broken. The service already holds a `title` field, probably set when the start alarm for the nearest plan fires.

I'll point the intent at `RemindActivity` in `miberel.tarena` and put the title in as a "title" extra. `RemindActivity` then needs to read that extra and show it. I still need to check that it handles a missing or null title, for example if the guard triggers before any plan has started. The import, the timer task's doc comment, and the manifest entry for the new activity all need updating. I'm not changing the comparison logic, and the first sample still only records `lastTaskName`.

A Robolectric test should fire the start alarm, fake a recent-task switch to a foreign package, and assert two things. The next started activity should be `RemindActivity`, and its "title" extra should equal the plan's title.